On the account balance recharge screen, when the user taps into the custom amount field after picking a preset, the grid highlight clears but the preset's amounts stay held in the adapter. Focusing the custom field should fully cancel the preset, so stale preset values never linger or get used.

In the focus listener of the custom amount input, gaining focus sets mHasFocus, sets AgentUtil.lastPositions to -1 so the grid loses its highlight, calls notifyDataSetChanged on qianbaoadapter, resets money to "0" and shows "充值0元" in tv_shijianjiane. That handles the visual selection and the displayed total. However, the adapter probably still keeps the amount strings from the last preset it was told about, so anything that later reads them from the adapter could still see the old preset.

I'll call the adapter's setString() before notifyDataSetChanged, so its held amounts are cleared when the grid refreshes. Clearing them inside the adapter keeps the reset in one place. I still need to check that setString() with no arguments really empties its values, and what reads them later. A test should pick a preset, focus the custom field, and confirm no highlight, money "0", and no preset amount left in the adapter.